Returning to Game1HowTo after a pause (and to several other screens) turns off the device keyguard, and nothing ever turns it back on. After the user leaves the app, the lock screen can stay disabled. The keyguard should be off only while the screen is in the foreground and should be restored when it is paused.

In onResume, once onpause is true, Game1HowTo gets a KeyguardManager and creates a KeyguardLock as a local variable. It calls disableKeyguard on that lock and then drops the reference. onPause only logs, sets onpause and calls super.onPause. Since no reference survives, nothing can call reenableKeyguard, and the comment says as much. Each resume after a pause disables the keyguard again with a fresh lock, and none of them is ever undone.

The smallest fix is to hold the lock in an instance field, still created in onResume, and call reenableKeyguard on it in onPause before super.onPause. The field is null until the first resume after a pause, because the first resume skips the keyguard block, so the call needs a null guard. A later pause re-enables the fresh lock created by the resume before it. That is probably harmless, but it could still use a look. HowToView, QueueView, FamilyView, LanguageView, Game1HowTo2, ActorSelView, AllStrickyView and PartyView use the same pattern and get the same change. A test should pause the screen, resume it, pause it again, and check that the keyguard is active after the second pause.